In the customer screen's Gmail compose intent, the extras are set with the fully qualified android.content.Intent name, even though the same code already uses the plain Intent type. Tidy these references so the email-launch code reads consistently, with no change in behavior.

The email click handler builds an Intent named gmail, aimed at the Gmail compose activity. It declares that intent with the short name Intent, yet spells out android.content.Intent for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Since the short name Intent already resolves to that same class, the long form is probably just noise. It might also trigger an IDE "unnecessary qualifier" warning. I'll switch those three references to Intent.EXTRA_*. The constants and their values stay the same, so the extras put on the intent are identical.

I'm keeping this to a purely cosmetic cleanup. The block has other quirks that are tempting to fix: setData with a raw address string, setType("plain/text") called after setData, and the hardcoded Gmail class name. Changing any of those would change behavior, so they belong in a separate change. No other edits are needed. There is nothing new to test beyond confirming that it compiles and that tapping the email still opens Gmail with the recipient filled in.